On very large system font sizes, text on the list screen and the other screens wrapped the same way grows until layouts break. These screens should instead respect the user's font scale only up to a sensible limit, so content stays readable and intact. The rest of each screen's behaviour should not change.

Today this lambda's default branch checks the changed flags and the composer's skipping state. If the low two bits of the changed flags are not 2 or it is not skipping, it wraps a fresh index-0 ScreenLambda2, built from all the same captured values and remembered under key -2065589898, in Theme.responsiveLayout with PlaybackSpeed.LIST and flags 54. Otherwise it skips to the group end. Nothing in that wrapper limits font scale, so the content inherits whatever density the system provides. I want every screen wrapper to go through a single theme entry point that clamps font scale. I will swap the wrapper at each call site rather than patch individual text sizes, which would be scattered and easy to miss.

I will keep the arguments exactly as they are here: PlaybackSpeed.LIST, the same lambda key, the same captured values, and flags 54. That keeps composition identity stable. The other call sites get the same swap. A few of them currently pass a MediaAction value, and those probably need to become PlaybackSpeed values to match the new wrapper. The sites that carry the 55 flag or use PLAY keep those values. A test should check three things: at an extreme font scale, text inside this screen is clamped; below the cap, text matches the system scale; and the skip path still calls skipToGroupEnd.